The Robolectric tests for the app each carry their own private copies of the same helpers. Each suite has its own way of building a list row from its adapter, posting form fields to the stub backend, typing credentials into the login screen and starting the app from the splash. These copies have drifted apart. Some POST without encoding values, some parse replies with a regex, and one skips the error stream. Test setup should behave the same way in every suite and live in one place, so a fix reaches every test.

InfoTest's private row helper casts the RecyclerView adapter, creates a view holder for the item's view type and binds it. Its register helper opens an HttpURLConnection to register.php and writes an unencoded form body. It never sets the request method, so it relies on doOutput to imply POST. It then pulls user_id out of the reply with a regex. Its login helper sets the username and password fields through the binding and clicks the button. AccountTest, WalletTest and DashboardTest each hold near-identical versions. DashboardTest even always passes view type 0. WalletTest already has the most careful poster: it URL-encodes fields, sets POST, reads the error stream when the response code is 400 or above, and parses with Gson.

I'll move these into the shared AppRun object next to launch, next and waitUntil. That gives row, post (WalletTest's version), a typeLogin that takes an optional existing LoginActivity, and startApp for the splash-to-next-screen flow. typeLogin finds the views by R.id instead of the activity's binding, so it works for any LoginActivity instance. Each suite then delegates, and AccountTest and InfoTest drop their URL and HttpURLConnection imports.

The register reply is now read as JSON through data.user_id instead of by regex. That should be equivalent if the backend nests it that way, but I should confirm the stub's shape. The mobile number goes through URLEncoder now, which is harmless for digits. AccountTest's setPassword should assert on the JSON status rather than only the HTTP 200, which is a stricter check worth confirming against forget.php. DashboardTest's row lookup will now use the real item view type. The existing tests in these suites are the check: they should pass unchanged.